The tender/order detail response fails to load when the backend sends fractional totals, such as an actMoney of "17500.5" or an actNum of "5.5", or a date-style deadline such as endTime "2030-01-31". The detail should parse and keep these values exactly as sent.

Today OrderDetailResp declares actMoney, actNum and endTime as int. When Gson reads a fractional number or a date string into an int field, it throws, so the whole detail response is lost. The nested delivery and order items already keep amounts as text. Making these three fields String matches them and keeps the server's exact formatting. A double would handle fractions but not a date in endTime, and it could also change how amounts print. The countdown is still worked out from endTimeStr, so endTime only needs to hold the value as given. That value can be a date or a number of days.

Any code that reads these fields as ints, for example in arithmetic or in setText calls that take an int, probably needs adjusting and still needs a look. A test should confirm a delivery with "17500.5" and "5.5", then read the detail through Gson the way the Api converter does, checking that both strings come back unchanged. It should do the same for an added item whose endTime is "2030-01-31".